The download foreground service is hard to follow because several of its fields and helpers are named for things they don't do. The "progress" callback actually runs the timeout check. The "active task" is really the task waiting to be retried. A field called "pending size" actually holds the id of a task whose timeout has already been reported. Readers, and the Java helper classes that touch these fields, keep misreading the retry and timeout logic. I want names that say what each piece is for, with download, cancel, timeout and retry behaviour left exactly as it is today.

Right now startDownload clears the old timers, resets the per-task fields and sets running. It then posts a DelayedAction into progressRunnable, delayed by GOOD_RATE_MS (2000L). That action does no progress reporting. It checks whether the current task with that id has timed out while stopReason is still null. If so, it updates the status to 3, notifies with "下载超时", shows the failed notification and may call startRetry. The name progressRunnable, the helper cancelProgress and a constant that reads like a "good rate" all point the reader toward progress throttling, which is the wrong idea.

The same problem affects activeTask. The only code that sets it is startRetry, and cancelRetry clears it. DownloadCleanupTask reads it to restart the saved task once nothing is running. The ACTION_CANCEL branch uses it to decide whether a cancel is aimed at a task waiting on its retry, and the START validation path checks it before calling stopSelf. It is never the running download; currentTask already plays that role. pendingSize is a Long, but it stores a task id. DelayedAction writes it so that a second timeout run for the same id skips the status update, notifications and retry. So I'm renaming: progressRunnable becomes timeoutRunnable, cancelProgress becomes cancelTimeoutCheck, GOOD_RATE_MS becomes TIMEOUT_CHECK_MS, activeTask becomes retryTask, and pendingSize becomes timedOutTaskId.

I considered leaving the names alone and adding comments. That doesn't work, because the misleading names show up at every use site, including the Java classes that read the fields directly. A comment on the declaration doesn't help someone reading DelayedAction or DownloadCleanupTask. Pulling the retry and timeout state into its own holder object would be a larger structural change with real behavioural risk, and it isn't what is needed. Plain renames keep every value, delay and condition the same. While I'm at it, I'll tidy the locals in DispatchRunnable: conn2 becomes conn and raf3 becomes outputFile, since the suffixes mean nothing.

The fields are @JvmField and accessed by name from Java, so every reader has to change together. DelayedAction touches pendingSize, activeTask and progressRunnable. DownloadCleanupTask touches activeTask and has a class comment that names it. The compiler catches any reference I miss. I should still search for string-based or reflective access, though there probably is none. The comment in startDownload that describes the first "progress tick" needs rewording so it talks about the timeout check, and the Javadoc on DownloadCleanupTask should name retryTask.

I need to keep a few edge cases intact. The cancel path compares the incoming id against the retrying task first and then the running one, and an id of 0 matches neither. That ordering stays. startDownload still resets timedOutTaskId to null before setting running, so a fresh start of the same id can report a timeout again. DelayedAction still skips startRetry when retryTask already holds that id and retryRunnable is non-null, which prevents a double-queued retry. onDestroy still cancels the stall check, the timeout check and the retry before abort("destroy").

No test should need new expectations, because behaviour doesn't change. The existing checks ought to cover a few things. The timeout action first fires 2000 ms after start and reports the timeout only once per id. A timed-out task gets exactly one retry scheduled. A cancel for a task waiting on its retry drops the retry rather than aborting anything. DownloadCleanupTask keeps re-posting every 1000 ms while a download runs, then clears retryTask and restarts the task. An invalid START with nothing running and no retry pending still stops the service.